Query-building code across the O365 server modules passes bare integers as comparison operators to Criteria, and as the join type to Join. Examples are 0 for equality, 8 for a list match, and 2 for the join. A reader has to know the persistence library's internal numbering to tell what a query does, and a wrong digit would compile without complaint. I want these call sites, starting with the cache utilities, to use the library's named operator and join constants. The queries must behave exactly as they do today, so the code reads clearly and is harder to get wrong.

In the cache utility class, every lookup on O365CacheSpaceDetails by IDENTIFIER_NAME builds its Criteria with a literal 0 as the comparator. That covers setting the state, deleting, registering and destroying a cache space. The full-sync query does the same: it matches GENERATION_TYPE against 1 or against null, and the last-success row lookup matches STATUS against "SUCCESS". Further down, the branch that does not use the recipients table path builds a Join to O365Recipients on OBJECT_ID with a literal 2. None of this is wrong at runtime, but the meaning sits only in the reader's memory of the library's numbering.

The fix that fits is the one the library already offers. QueryConstants carries named comparators such as EQUAL and IN, and Join exposes INNER_JOIN. I'll import com.adventnet.ds.query.QueryConstants and swap each equality literal for QueryConstants.EQUAL and the join literal for Join.INNER_JOIN. I'm not adding a local constants class or a helper like an eq(column, value) factory. A wrapper would hide the Criteria constructor that everyone on the codebase already recognises, and it would add one more thing to keep in step with the library. Using the library's own names keeps the calls greppable and self-describing.

This has to be a pure rename. It only holds if QueryConstants.EQUAL really is the value 0 and Join.INNER_JOIN really is 2, and likewise for IN being 8 in the DBUtil change. That is the working assumption behind the whole sweep. I'll confirm it against the library before relying on it, because a mismatch would silently change the SQL. The null comparison on GENERATION_TYPE deserves particular attention. Today it goes through the equality code with a null value, and the library presumably turns that into an IS NULL test. Switching to the named constant must keep exactly that, so the "type 1 or type null" full-generation filter still picks up legacy rows.

Some literals in this area are different operators, not equality. The STATUS criteria in the full-sync query uses 2, and the date range in the data processor uses 4 and 7. I'm leaving those numeric for now rather than guessing their names mid-sweep. Each needs a deliberate look at which QueryConstants member it corresponds to. There is also the REPORT_GENERATION_ID criteria next to the join, which still passes 0. It should get the same treatment when I come back to it, not be taken as already done.

The same pattern repeats well beyond this file, so the change spans the module. DBUtil's update helper uses 8 for its IN lookup and 0 for the per-row match. The archiver builds its optional INDEX_NAME filter, which is null when the key is absent, so that branch must stay untouched. The profile, data source, license, data processor and audit listener code all build equality criteria. Each of those files needs the import as well, and I'll check that no file ends up with an unused import or a missed one that breaks the build.

Since behaviour must not move, the test I care about pins the generated queries. For a representative set of these call sites, the SQL produced or the rows returned should be identical before and after. Those sites are the cache-space lookup by name, the full-sync criteria including the null GENERATION_TYPE branch, the IN lookup in updateRowsToTable, and the inner join to O365Recipients. A small assertion that the named constants equal the literals they replace would also catch any library surprise early.